The home tab's lucky-draw banner does not work. The mapper that turns the card API's reward-voucher events into key/value items carries the wrong fields, and it does not fit the RxJava Single pipeline the home screen uses. So the banner cannot show each event's link and image.

Today ItemListMapper implements an unclear interface, nf.c_2. It copies each non-null EventInfo into a KeyValue of item.getKey() and item.getValue(), and returns the list through the equally unclear jf.p.e. The home fragment is moving to plain RxJava. CardApi.fetchRewards returns Single<List<EventInfo>>, and the new RewardVoucherObserver is a DisposableSingleObserver<List<KeyValue>>. It loads items.get(0).value as the banner image and hands the list to OpenLinkClickListener. So the mapper should be an io.reactivex Function<Object, Object> that returns Single.just(results). That fits a flatMap, which is probably how the fragment chains it. The key should become getLocation(), which is probably the link, and the value getGatewayIcon(), the image.

Null items are still skipped, and an empty list leads the observer to hide the banner. The old mapper, import and cardsource classes in the fragment have to go. A test should check that events map to location/icon pairs in order, that nulls are dropped, and that an empty input gives an empty Single.